The stop-date selection screen in the moving flow no longer lines up with the shared host activity, the account picker sheet or its own layout binding. As a result it cannot be built, and it cannot drive the flow the way the sibling moving screens now do. The screen should enable or disable the host's shared footer button according to whether a move date is ready. Its date, account and info controls should open the right dialogs, and the date control should redraw when the relevant view-model properties change. Switching accounts should still re-run the unregistered check.

Right now `updateTitle` passes `viewModel.isMoveDateReady` to `updateToolbarTitle` on the `BaseActivity`. The sibling moving fragments, such as the review, mailing-address and date-selection screens, all report readiness through `setFooterEnabled`. So this screen should use that same call, keeping the same boolean. That way the continue action is gated the same way across the whole flow. `updateTitle` still runs once in `onCreateView` and again when property ids 210, 212, 503, 779 or 1006 change, and that behaviour stays.

The account picker code assigns `refreshCallback` and `initialSelection` as properties. I will switch to the sheet's `setRefreshCallback` and `setDisableInactive(true)` methods. The callback body stays as it is: it logs analytics by `isSeamless`, then `setHasAccount(true)`, then `handleUnregistered()`. What I still need to check is the sheet itself. The old flag was named `initialSelection`, and I want to confirm that `setDisableInactive` really covers the behaviour this screen relied on, not something merely nearby.

The binding ids also need to follow the current layout. The date picker moves to `moveButtonWrapper`, the account picker to `stopDateAction`, and the info dialog to `titleIcon`. On property change, the old `refresh()` call on the date control becomes `markBoundsDirty()`. The pairing of `stopDateAction` with the account picker reads oddly, so I will open the layout and confirm that each id is the view I expect before relying on it. I am keeping the existing `IllegalStateException` guards around showing the sheets and leaving id 304 alone.

A test should pin down a few things. The footer's enabled state should follow `isMoveDateReady` both at creation and after each of the listed property changes. Each of the three controls should open its own dialog. After an account switch, the screen should mark that an account exists and then call `handleUnregistered` on the view model.